The keyboard's tool bar offers only two tools, prediction settings and feedback. Their names are internal keys ("predict", "feedback"), not the titles of the screens they open. Users should also be able to reach the font settings, the custom skin screen and their own saved skins from the bar. Every tool should carry its screen's title, so the toolbar editor and the bar show readable names. Tapping any default tool must open its matching screen.

Today a tool's name does two jobs. The candidate bar saves it in the "TOOLBAR_LIST" setting and shows it, and SoftKeyboard's static TOOL_SCREENS map uses it as the key to find the activity a tap should open. Only "predict" and "feedback" are registered. The editor shows item.name, so users see those raw keys. The simplest fix that keeps one field is to make the name the screen's title, read through DimenUtils.getString. I will use the same string resources (engine_predict_title, feedback, keyboard_font_title, custom_skin_title, my_custom_skin_title) in both SoftKeyboard and defaultToolbarItems, so the lookup keys and the stored names can't drift apart. Adding FontSettingActivity, CustomSkinActivity and MyCustomSkinActivity to the map is then one line each.

A few cases need care. TOOL_SCREENS is filled in a static block, so DimenUtils must be able to resolve strings when SoftKeyboard is first loaded. I probably need to check that the context it relies on is ready by then. Keying on titles also ties names to the locale. A list saved under another language, or one saved with the old "predict" and "feedback" names, would no longer match, so saved lists still need a look. The "my custom skin" tool starts disabled by default, while the others start enabled.

The dialog save path in ToolBarActivity should also match save_btn. It should finish only on a good save, and reload the keyboard or candidates when the view model asks for it. A test should check that every default tool's name opens the right activity, and that a saved order shows up on the running keyboard bar.